When a leave record is submitted from the leave form, the latitude and longitude saved with it do not belong to the county just picked. The first submission goes out with empty coordinates, and later ones carry whatever an earlier map search found, often for a different place. A record submitted straight after choosing a place should be stored with the coordinates the map search returns for that county. If the search fails or finds nothing, the record should still be sent, with empty coordinates rather than stale ones from an earlier search.

Right now submitVerification reads the form fields into locals, validates them, works out content_type, starts the map POI search through getLatitudeAndLongitude(mcounty), shows the dialog, and then calls sendData at once with location_jd and location_wd. The search is asynchronous, so onPoiSearched has not run by that point. The fields still hold the previous search's values, or empty strings before any search. The comment above the call even admits this. The callback only writes the fields when the result code is 1000 and the POI list is non-empty, and it runs after sendData, so its result never reaches the record being sent.

The fix is to send the record from onPoiSearched itself, after it has had a chance to store the coordinates. Polling or blocking until the search finishes would stall the UI thread, and guessing a delay is fragile. The callback is the point where the answer is known, so sending from there is the natural choice. That means the values sendData needs, which are content_type, start_time, end_time, plan_end_time and content, can no longer be locals in submitVerification. I make them fields, assigned during validation, so onPoiSearched can read them. The other arguments, such as recordId, the province/city/county fields and mTv_start_dd, are already reachable from the callback.

The failure cases need care. If the callback only sent on success, a failed search would silently drop the submission while the dialog kept spinning. So sendData runs unconditionally at the end of onPoiSearched, whatever the result code. To keep a failure from carrying an earlier search's coordinates, submitVerification clears location_jd and location_wd before starting the search. A failed or empty result then goes out with empty coordinates, and I update the callback's comment to say so. The dialog is still shown in submitVerification, and I still need to check that it gets dismissed on the sendData path the same way as before. It may also be worth a look at whether a second tap can start another search and cause two sends, since each callback now sends.

The test should fill in the leave form, pick a place, submit, and wait briefly. It should then find the stored record by its content and check that the county matches the pick and that the latitude and longitude are the coordinates the stubbed search returns for that county. This pins down that the first submission carries the coordinates of the current pick, not empty or stale ones.